Several tests each pack unrelated behaviours into one method. The translator test checks caching, the length limit, DeepL key rejection, OpenAI model listing and Anthropic checks all at once. A failure then says little about what broke. Each test should cover one behaviour, named for it.

Today checksKeysListsModelsAndCachesTranslations sets a DeepL key and translates the same passage twice, once with a trailing space. It expects a Reason.TOO_LONG failure for 2001 repeats of 猫 and asserts DeepLUsage(4, 500_000). It then goes on to check a "wrong" key on deepL.usage, listModels on openAi and two anthropic.check calls. If the model listing breaks, the caching test goes red, and its name hides the cause. The same mixing shows up in ReportSnapshotTest, which also sends a report, and in AccountServiceTest, which also votes on the explanation.

I'll cut the test down to the caching and length-limit part and rename it cachesTranslationsAndSendsNoPassageOverTheLimit. The usage assertion still pins that the repeat was served from the cache and that the over-limit passage was never sent. I'd rather trim than split in place, because the key, model and check calls belong to the engines rather than to translation. I still need to check whether other tests already cover those dropped assertions, and add focused ones where they don't.